The configuration editor's search is out of step with how settings are declared. Each settings group (flow, app config, cart, checkout, map, menu, ordering, wallet and the rest) now exposes the set of keys that are meant to be edited, and several of these groups are now singletons reached through `INSTANCE`. Search should list exactly those editable keys, grouped as before. Each boolean row should show the value that is actually saved. If a tester changes a setting such as curbside pickup and searches for it, one row should appear with the saved state, and the reset action should remove what was saved.

Right now `ConfigurationSearcher` builds a fixed list of `ConfigurationPropertyGroup`s. Each group pairs a section title string resource with `filterProperties(...)` run over a key holder's `properties()` and the lower-cased query. Some holders are reached through `instance` and others through `INSTANCE`. Groups with no matches are dropped, and a query that matches nothing yields an empty list. Later, each matched key is turned into a typed property. For a `BooleanKey` that means a `BooleanProperty` built from `storage.getBoolean2(key, false)`. That name is unclear to me, and it does not match the plain `getBoolean(key, default)` form that other callers use. The map location mapper, for example, reads the dividers flag that way.

The need comes from how the key holders have changed. The editor should show the keys each holder marks as editable, through `getEditableKeys()`, not whatever `properties()` returns. Several holders are now reached through an `INSTANCE` singleton rather than an `instance` field: `IxleTraPreferences.Keys`, `HomeTabOrderSettings.TabOrderKeys`, `MenuSettings.MenuKeys`, `OrdersSettings.Keys`, `SettingsPrefs.SettingsKeys` and `ScanToPaySettings.ScanToPayKeys`. Others still use `instance`, including `FlowConfiguration.FlowKeys`, `HomeFeatureFlags.FeatureFlagKeys`, `DeliveryConfiguration.DeliveryConfigKeys`, `OrderingSettings.OrderingKeys`, `SupportFaqConfig.SupportFaqSettings`, `WelcomeSettings.WelcomeKeys` and `FeatureSettings.FeatureFlags`. I have to match each one exactly, or the editor will not build.

I am keeping the structure as it is: the same groups, in the same order, with the same titles, and `filterProperties` still doing the matching. Only the source of keys changes. I could add a filtering step inside the searcher to drop non-editable keys from `properties()`, but that would copy knowledge that belongs to each holder. Asking each holder for its editable keys keeps that decision in one place. For booleans, reading through `getBoolean` with a default of `false` puts the editor on the same path the rest of the app uses. The row then reflects the stored value that the app itself sees.

On edge cases, a holder whose editable set is empty will still produce a group with nothing in it, and that group is dropped. So a section can disappear from the editor without any error. I need to keep that in mind when I check the screen. An empty query, or one with no hits, should still give an empty result and not fail. For a boolean that has never been saved, the default of `false` still applies. The other typed branches, such as the float branch, keep their current reads.

Other places need to move with this. Callers that read these holders are probably affected too. The map location mapper, for instance, should read the dividers flag from `MapSettings.MapPreferences` through `storage`. I still need to check that every holder referenced here really exposes `getEditableKeys()`, and that `SharedPreferencesConfigurationEditor` and `PreferencesConfigurationStorage` agree on where values are written and read.

A Robolectric test should drive the view model end to end. It should run the schedulers on trampoline and use real preferences storage. It should dispatch a `PropertyAction` setting `OrderingSettings.OrderingKeys.curbsidePickupFlag` to true and assert that storage now reports `TRUE`. Then it should search "curbside" and assert there is exactly one `BooleanConfigItem`, that its key is the curbside flag, and that it is checked. Finally it should dispatch the reset/refresh action and assert the saved value is gone.